The feed screen uses library calls with unreadable single-letter names: the Flexbox genre-chip layout, the video player's pause and release, and navigation to the invite, notification and settings screens. Nobody can tell what these lines do without digging, and they may not build against the libraries' public API. FeedFragment should use the documented, readable methods for the same actions. Chips should still wrap in left-aligned rows, video should still pause and be freed at the same moments, and the three header taps should still open their screens with the same animations.

In FeedFragment the genre-chip recycler gets a FlexboxLayoutManager configured through D1(0), F1(0) and E1(1). When the screen stops, the player behind playerView gets b(). In the two teardown paths it gets b() and then a(). The invite, img_notification and logo clicks go through i.q.z.a.n(view).f(id, null, navOptions). None of these names says what it does. I read them, probably, as setting flex direction, justify content and wrap. For the player I read them as pause and release. For the clicks, looking up the view's nav controller and navigating with options. The same pattern shows up in the other feed, group and filmography fragments, so I'm fixing them all the same way.

The fix is to call each library's public method by name with the same arguments. The layout manager gets setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1), keeping the literal values. I'm not swapping in named constants here, to keep the change small and behaviour identical. I could also put a helper around the nav call, since the same three-line block repeats. But the other fragments inline androidx.navigation.Navigation.findNavController(view).navigate(...), so I'm doing the same and keeping the fully qualified name. That way the imports and the existing i.v.m_2 options objects stay as they are. The m_2 options class and cachedPlayer.p(false) also have unclear names. I'm leaving them for now, and they probably need a look in a later pass.

Order and guards matter. The existing null checks on playerView and getPlayer() stay. Pause always runs before release. The stop path (around the timer cancel) only pauses and never releases, so a paused player can come back. Releasing there would break resuming. The two teardown methods both pause and then release. I still need to check that nothing uses the player after release. The navigation calls keep passing null arguments and the same destination ids, so the screens they open don't change.

Since the method names change, any other class that still uses the old short forms against these libraries needs checking too. The other fragments are already being updated alongside this one. For tests, the genre chips should lay out in rows, start-aligned, wrapping onto new lines. A video should pause when the fragment stops and resume cleanly afterward. After teardown the player should be released with no playback continuing. Tapping invite, the notification icon and the logo should land on nav_add_invite, nav_notification and nav_settings with the slide animations.